Checked answers in chapter practice are recorded into the error list by code inside the question screen's click handler. Free practice already records through the answer checker. The result is two copies of the same rule for adding a wrong answer's entry and removing one entry on a right answer. The checker should record answers for both chapter and free practice, so the rule lives in one place and cannot drift.

Today AnswerChecker.record() casts progress straight to ProgressUpdate, so it only works for free practice. If it is called with a chapter's ProgressState, it fails on the cast. Because of that, QuestionButtonListener keeps its own inline copy for chapters. That copy reads updateState and questionId from ProgressState. While the answer is no longer update_state, a wrong answer gets its questionId, an orderId equal to errors.size(), and a date from AppUtils.formatCurrentDate() before it is appended. A right answer removes the first entry with a matching questionId. The behavior matches record(), only written out again. mistakes() already handles both progress types with an instanceof ternary.

I'll make record() branch on the progress type the same way mistakes() does, once to read updateState. The questionId ternary moves into a private questionId() helper that both methods share. Then the listener calls fragment.checker.record() and loses its now-unused imports. Making record() generic is better than keeping the listener's copy, because the checker already owns errors, entry and progress. Removing inside the for-each is fine because it returns right after, like the old break. A test should cover ProgressState and ProgressUpdate alike. It should show that nothing changes while updateState is true, that a wrong answer appends an entry with the right questionId and orderId, and that a right answer removes only one matching entry.